User avatars in the excellent-comment floating view, and in the other comment and feed views, are loaded through the old image URL helper. The team is standardising on one CDN image argument scheme, so the thumbnails these small circular avatars request should match the rest of the app, where avatars are served small. The floating view should show up to three small avatars requested the same way as every other screen. The helper it uses today should no longer be relied on for these avatar calls anywhere in the project. Behaviour otherwise stays as it is: same image options, same one-to-three layout.

In ExcellentCommentFloatViewBinder the switch on `l` fills one, two or three ImageViews (mOneIv, mTwoIv, mThreeIv) from `data.get(i).avatar`. Each avatar string goes through ImageUrlUtils.getAvatarUrl and is handed to ImageLoader2.display with mImageOptions. These are small floating avatars. The project is moving avatar and cover URL building onto CDNImageArguments, which offers getSmallAvatarUrl for avatars and getUrlBySpec for sized covers. So the reason for the change is consistency with that scheme, and getting small thumbnails.

The fix is a straight swap: the import moves to com.galnera.common.CDNImageArguments and all six getAvatarUrl calls become getSmallAvatarUrl. I'm not adding any wrapper or keeping ImageUrlUtils around as a fallback in this file, because every other avatar call site is changing the same way and a mixed approach would undercut the point. The same swap happens in the comment view holders, the excellent-comment holders, ExtraDiscussViewHolder, the review short comment holder, InnovationCaseListViewHolder and the Kotlin DeepSearchListViewHolder. Where those files build covers, getCoverUrl and getResizedUrl become getUrlBySpec with the same width and height arguments. Still to check afterwards: whether anything else references ImageUrlUtils.

Edge cases stay as they were. The surrounding try/catch still guards the get calls, the count cases 1 to 3 are unchanged, and I don't alter null handling. I haven't confirmed whether getSmallAvatarUrl tolerates a null or empty avatar the way getAvatarUrl did, so that needs a look. A test should pin down that each case loads the expected number of avatars, and that the URL passed to ImageLoader2 is the getSmallAvatarUrl form of each user's avatar.